Stock take input has several faults. With discrepancy checking on and a barcode carrying a pack quantity above one, the recorded count and its log entry come out wrong. An empty quantity can still be confirmed, and a quantity that fails to parse is still auto-confirmed. During a recount, the settings dialog switches the counted/remaining display back to the saved preference. The dialog crashes when no list display settings exist. Each fault loses or corrupts count data or interrupts the counter, so all of them need fixing together.

The main problem is in confirmQty. When txtCounted is visible and mDiscrepancyChecking is on, the code replaces Qty with a difference. That difference is Qty times Stock.getBarcodeQty(), rounded through Common.getQty, minus Stock.getQtyCounted(), then passed back through Common.setQty. So Qty is already in stock units. Later, the fn_sttake_insert SQL and the SyslogCreate message both compute Common.getQty(Qty * Stock.getBarcodeQty(), ...) again. On the discrepancy path the barcode multiplier is therefore applied twice. Any barcode with a quantity other than one records a wrong count, and the log repeats the same wrong figure.

I don't want to rewrite the discrepancy expression or split the insert into two branches. I'll capture a local BarQty from Stock.getBarcodeQty() before the discrepancy block and set it to 1.00 inside that block once Qty holds the difference. The insert and the syslog line then multiply by BarQty instead of calling the getter directly. The non-discrepancy path behaves exactly as before, and the discrepancy path uses the difference unscaled. The insert and the log stay consistent because both read the same variable. I should check the other branches of confirmQty, such as the serial/bin path and the branch before the else, for the same double-multiplication. The lines I'm changing only cover the stbatch insert and its log.

confirmQty also runs with an empty editQty. I'll return at the very top, before Common.InterruptThread(t), so an empty confirm does nothing at all rather than interrupting the thread and then failing. In the key handler around line 424, a parse failure lands in the catch block, which calls exampleView.requestFocus(). It then falls through to the mAutoConfirm check, so bad input can still be auto-confirmed. Returning true from the catch ends the event there and leaves focus on the field for correction.

In the dialog's onStart, mode 0 always sets ShowCounted to the opposite of getShowRemain(). During a recount that overrides whatever state the recount flow set up. I'll only apply the preference when getRecount() is 0, and leave ShowCounted alone otherwise. I still need to confirm that ShowCounted has a sensible value during recounts without this assignment.

The same dialog calls listSettings.contains(...) for bin_prefix, bin, part, mpn, description and qty, and throws when listSettings is null. This probably happens when the user has never saved display settings. I'll guard each check with a null test. Because the guard sits inside the condition that hides the view, a null listSettings falls to the else branch and every field becomes VISIBLE. Showing everything is the sensible default when nothing is configured. For qty, the mode == 0 test stays first, so other modes still always show it.

Tests should cover several cases. With discrepancy checking on, a barcode quantity such as 12 and an existing counted quantity, the value passed to fn_sttake_insert and the logged Qty must equal the counted-versus-previous difference, not twelve times it. With discrepancy checking off, the inserted value must still be Qty times the barcode quantity. An empty quantity confirm should change nothing and leave thread t running. Unparseable input with auto-confirm on should not trigger a confirm. Opening the dialog during a recount should keep the current counted/remaining display. Opening it with no saved list settings should not crash and should show all fields.